The live-streaming screens build their request URLs from one fixed base address, so the live backend cannot be pointed elsewhere (another environment, a moved server) without editing code. In the live fragment, the quit-room and fans-club-info calls should resolve the live host through the app's shared networking layer, like the other live screens, while keeping the same endpoints and parameters.

Today exitLive and GetfansClubBaseinfo in LiveSecondFragment post to Urls.mIp concatenated with "dy-live/v1/quitLiveRoom" and "dy-live/v1/fansClubBaseinfo". That ties these calls to whatever constant Urls holds, so switching backends means touching code. The other live dialogs and activities already share NetUtil for headers, so resolving the host through NetUtil.host with a fallback keeps host handling in one place. A per-call fallback keeps requests working when nothing is configured. I won't add a second constant class, since that recreates the problem.

The join changes. Urls.mIp is followed by a path with no leading slash, so it probably ends in a slash. The new form adds "/dy-live/...", so the resolved host must have no trailing slash, or URLs get a double slash. That needs checking in NetUtil.host. Headers and params stay the same: liveId and userId for quitting, anchorUserId and userId for fans-club info. Once both calls stop using Urls, its import goes, but any other use of Urls in this fragment needs a look first. A test should pin the full URL for both endpoints with and without a configured host, and check the params are unchanged.